A player's profile should show their record: a page with the player's name and total, wins, losses, draws, win percentage and loss percentage. Today the panel that draws this page is tied to the battle screen, an `Info` holder with generic fields, and the `infoLabels` table. It does not fit the profile flow, which shows a character's page and then their record in a message box. The record panel needs to draw from the player's statistics, with the profile's stat labels and row drawing, so that opening one's own or another player's profile shows the correct numbers.

Right now InfoPanel takes a Battle, a label, an action and an Info. Its paint method does the following:
- It computes a value column at `MessageBox.width / 2 + 7`.
- It calls `Battle.drawStatRow` for six rows, with labels from `Commands.infoLabels`.
- The values come from `caption`, `captionValue`, and `firstValue` through `fifthValue`.
- The first row sits at y 11. The rest start at `10 + 17 * SoftKeyScreen.state` and step by `17 * SoftKeyScreen.state`.

The profile flow in ProfileManager builds an InfoPanel from the player's PlayerStats record, with getInstance() as the first argument. The panel therefore has to accept a ProfileManager and a PlayerStats.

I keep the layout exactly as it is: same column formula, same y positions, same scaling by SoftKeyScreen.state, so the rows do not move. What changes is where the data comes from:
- The width comes from `main.m.width`.
- Rows are drawn through `ProfileManager.drawStat`, which draws the label on the left and the value right-aligned at x.
- Labels come from `Commands.statLabels`.
- Values map as follows: `name` is appended to the first label, and `total`, `wins`, `losses`, `draws`, `winPercent` and `lossPercent` fill the rows in order.

The `bw` class already draws the same rows the same way. I could route everything through it. But InfoPanel is the name the profile code constructs, so I retarget InfoPanel rather than swap call sites. The first constructor argument is still ignored, since super receives null and the action.

Other parts need attention:
- `statLabels` must have at least six entries.
- Any other callers that still pass Battle or Info to InfoPanel need updating.
- It is probably worth checking whether `Battle.drawStatRow` and `infoLabels` are still used anywhere.

A test should open the own profile and reach the record page. It should check that the page is built from the server-side record, which the players test seeds as 4, 1, 0 for carl. It should also cover another player's profile, where a friend action is offered on the first page.